In the Q&A question list, the "关注问题" (follow question) button does not always look right. When rows are recycled, its unfollowed style depends on whatever background that button view happened to have the first time it was bound, so it can come back wrong. The unfollowed state should always show the accent-bordered look with accent text, the same way every time.

Right now `QAListRecyclerAdapter` saves the button's background `Drawable` under the `R.id.b_follow_question` tag the first time it sees the view. When the question is not followed, it puts that saved drawable back. The other states set `item_border_all_gray` or similar directly. So the follow style is only as good as the first background the view had, and one drawable instance gets reused across binds and state changes. That is fragile with recycling, and with code elsewhere that restyles the button after a follow request. The sibling adapters (`UsrQARecyclerAdapter`, `CommunityRecyclerAdapter`, `UsrListRecyclerAdapter`, `AtMeMessageRecyclerAdapter`, `GuestFamilyMessageRecyclerAdapter`) use the same caching trick and get the same fix.

I'll stop caching and set the resource explicitly with `setBackgroundResource`. Here I'm choosing `R.drawable.item_border_all_accent`, while the others use `bg_btn_accent_border`. I still need to check that it matches the layout's default for this row. With the tag gone, the `Drawable` import is no longer used. A test should bind a row as followed, then rebind it as unfollowed, and check that it ends with the accent background and `colorAccent` text.